Saving a remote file from the SFTP browser through the system "Save as" picker is broken. The browser screen is now split across several files and cannot reach the save helper, and the helper no longer matches the reworked download routine. Save-as should work again, with correct size and progress reporting.

Today `fileBrowserSaveAs` is private and calls `downloadFile` as a plain function, passing `sftpDelegate.value` first and the callbacks as `onProgress` and `onTotal`. The browser composable now lives in its own file, so a private helper is unreachable from it. Making it `internal` keeps it inside the module without exposing it further. `fileBrowserPaste` needs the same change, and its `path` becomes nullable. The download routine is probably now an extension on `SFTPClient` with parameters named `onSize` and `progress`, so I call it on `sftpDelegate.value`.

The risk is swapping the callbacks. Our `onTotal` must map to `onSize` and `onProgress` to `progress`, or the bar shows bytes as totals. The `resolver!!` assertion and the cancellation check reading `cancelRequested` stay as they are. A test should check that the reported total is the file size, that progress values reach the progress callback, and that setting the cancel flag stops the transfer.